The anki.scheduler request messages ComputeFsrsWeightsRequest, EvaluateWeightsRequest and ComputeOptimalRetentionRequest have no top-level Kotlin builder function like other protobuf messages. Callers have to reach into the module-internal Dsl._create/_build. They should be buildable with the usual lambda DSL.

Today each of these Kt objects exposes only the Dsl class. Code that wants a message has to call Dsl._create on a fresh newBuilder(), apply the block, and then call _build(). The tests even carry a comment saying so. Those entry points are marked for generated code only, so this is awkward and fragile. The fix is the standard top-level inline factory for each message, named in lower camel case after the message and placed above its Kt object in package anki.scheduler. Each one carries @JvmName("-initialize…") so Java callers don't see it, and @Suppress("UNUSED_PARAMETER"). It wraps the same _create/apply/_build sequence. I'm doing it this way rather than adding some other helper because it matches how the protobuf Kotlin DSL is normally laid out.

The three files get the same treatment. RequestDslTest should switch to the new builders and pin that the round trip through bytes is preserved. That covers repeated weights with +=, index assignment, and clearing. One caveat: the factory always starts from newBuilder(), so the "cleared" case can no longer start from back.toBuilder(). It has to set search and weights and then clear them inside the block, and it should still serialize to zero bytes. The optimal-retention test keeps the negative maxInterval check.